The language list in the character recognition floating window needs a Robolectric test. Picking a language whose ink model isn't downloaded should report the download attempt and its failure, and leave the saved language unchanged. That test needs the main screen started the same way the selection recognition test already starts it.

In SelectionRecognitionTest, the only test sets up the storage itself. It marks external storage as mounted through ShadowEnvironment and registers target/sdcard as an external dir, then builds MainActivity with Robolectric. The new window test in another package needs exactly this setup, because the floating window and its language preferences probably depend on that shared storage. Copying those three lines into the new test would let the two drift apart. So I'm pulling them into a public static start() that returns the ready MainActivity, and the existing test will call it. A JUnit rule or a shared base class would be heavier than one helper method needs.

The existing test's behaviour stays the same. It gets the same activity and still drags on the sketch view. The new test should call start(), open window "89", and lay out the recycler. Then it should check that tapping the first, undownloaded language raises two toasts, the last being ink_model_download_failed, and that "en-US" is still the stored choice.